Screen geometry is hard-coded as raw numbers across the rendering code. The map's left offset of 48, the 170 px height and the 288 px width are repeated in several places. These should come from shared definitions, so that changing the layout cannot leave hit-testing and drawing out of step.

In SpellButton, getTilePosition converts the button's pixel position back into a grid cell. It subtracts a literal 48 for the map's left edge and divides by 16 for the column. The row already comes from Graphics.HEIGHT. The same 48 also appears in LevelScreen's pixel-to-tile conversion. If someone moves the map and updates one of these but not the other, a spell button would map to a different tile than a click at the same spot. The cleanest fix is to read the offset from the shared mapOffsetX on Screen. Copying yet another constant into SpellButton would repeat the problem. That needs an import of com.jalnetor.game.screens.Screen into the gfx package.

The same cleanup swaps 170 and 288 elsewhere for Graphics.HEIGHT and Graphics.WIDTH, presumably 170 and 288. Results stay the same only if mapOffsetX is 48, which needs checking. A test should pin down that x 80, y 128 still gives tile (2, 2). It should also check that SpellButton and LevelScreen agree for the same pixel.